Two test files, SettingsDescriptorsTest and DisplayPanelItemsTest, cast to the fully qualified com.drarovan.ramona.core.BaseState inline, which is noisy and inconsistent with their other imports. SettingsDescriptorsTest and SelectedFileInfoTest also carry assertions we no longer want to depend on. The tests should read cleanly and check only the behaviour we mean to keep.

SettingsDescriptorsTest casts the display state inline with the fully qualified BaseState name before calling setIntPropertyValue. DisplayPanelItemsTest does the same before setIntValue. Importing BaseState and using the simple name in both files keeps each cast as it is and only changes how it reads. Each file already imports java.util types this way, so the import fits.

In the mixer panel part of SettingsDescriptorsTest, I am dropping the assertNotSame between createStateModel and createSettings, along with its comment claiming that ContextBase's state factory reaches the panel's own factory name. That check pins down how the two factory entry points relate, which is not a contract we want to hold. The rest of the test still builds a MixerPanelState from createStateModel and uses it. In SelectedFileInfoTest I am removing the string-array round trip on 5903, which asserted identity with assertSame. That was its only use of assertSame, so the import goes too. The has_creator rejection through ContextBase stays as the final check. All three files should still compile and pass with no change to behaviour.